The ads screen is built on a base class and callbacks with short, unclear names (a lifecycle hook called `h0`, a refresh callback `a()`, helpers like `k()` and `A0`) rather than the standard AndroidX `Fragment` API. That makes it hard to read, hard to keep in line with the AndroidX and Material libraries, and inconsistent with the other fragments, which are moving to the normal API. The ads fragment should behave exactly as before, using the standard fragment lifecycle, context, refresh and navigation calls. That behaviour is: show cached ads, then the server list, pull to refresh, and tap to open the ad timer.

Right now `AdsFragment` extends `b.m.b.m` and overrides methods named `N`, `Q` and `h0`. It gets its context through `k()` and its activity through `g()`, and it launches screens through `A0`. Judging by the arguments and by what each body does, these are `onCreate`, `onCreateView`, `onViewCreated`, `getContext`, `getActivity` and `startActivity`, but the names themselves are unclear. The swipe listener is an anonymous `SwipeRefreshLayout.h_2` with a single method `a()`, which plays the role of `onRefresh`. The network call goes through `c.d.a.a.a_2.d(RetrofitClient.class)` to obtain the Retrofit service before calling `getAllAds(0L, 10L)`.

This needs to change because the charter, services and charter-detail fragments are all being moved onto `androidx.fragment.app.Fragment` at the same time. Once the shared base and the odd helper names are no longer the common ground, this fragment has to follow. If it keeps extending `b.m.b.m`, it is the one screen still tied to that base. The refresh and lifecycle code also stays opaque to anyone reading it.

The approach is a rename to the real API, not a wrapper. A thin adapter that maps `h0` onto `onViewCreated` would just keep the unclear names alive. The class extends `Fragment`, and the overrides become `onCreate`, `onCreateView` and `onViewCreated`. Every `k()` becomes `getContext()`, `g()` becomes `getActivity()`, and `A0(intent)` becomes `startActivity(intent)`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. For the service lookup I use `CharterItemsProvider.getService(RetrofitClient.class)`, from the `app.util` package that the other fragments now import. I still need to check that `getService` hands back the same configured Retrofit instance that `a_2.d` did.

The bodies themselves stay the same. The `loading` flag still prevents a second request while one is pending, and its comment still says every callback path resets it. The database load and the network load still run independently, so whichever finishes last sets the list. `loadAds` still asks for the fixed slice 0 to 10. The null checks on the context stay in place, both before `DatabaseApp.build` and in `onAdClick`. Those checks matter more now, because `getContext()` can legitimately return null after the fragment detaches. The layout ids and the `"ads_id"` extra on the `Ads_timer` intent do not change.

Beyond this file, the `// b.m.b.m` override comments are now stale, though harmless. `AdsAdapter` receives `getActivity()` where it used to get `g()`, so its constructor type should still match. That probably holds, but it needs a look. The `LoadAdsCallback` and `ResponseCallback` inner classes may also reach into the fragment through the old helper names. I need to check their bodies, since any leftover `k()` call stops compiling once the base class changes.

For testing, the first check is compilation. With real `@Override` targets, any method name that no longer matches a `Fragment` method fails the build immediately. Beyond that, a fragment-scenario test should pin down four things. The list is populated from the database and then from the server. A pull to refresh triggers exactly one request while one is outstanding. A tap on an ad starts `Ads_timer` carrying that ad's id under `"ads_id"`. Tapping after the fragment is detached does nothing rather than crashing.